When a notification carries a pushed video (to play, take offline or keep) or the video of a newly installed app, tapping it only opens the home screen and the video is lost. The home should hand such a launch on so the video actually plays.

Right now handleNotificationIntent in MainTabActivity handles two notification kinds. It opens the chat with a user, signing in first. It opens MyWorkRoomActivity when the action key is "ac_upload" and the uid is the current user's. Any other launch extras are ignored. A push whose intent has "notification_extra", or a launch with "force_install_video", reaches the home and stops there. MainActivity is what reads those extras and starts playback, so the simplest fix is another else-if branch that forwards the launch. It copies the whole incoming intent into a new Intent, retargets it with setClass to MainActivity, and starts it. I'd rather not parse the video here and duplicate MainActivity's handling. Because the branch comes last, the chat and upload cases still take priority when their conditions hold.

A test should launch MainTabActivity with a "force_install_video" extra and assert that the next started activity is MainActivity. It should then build MainActivity from that forwarded intent and check that it goes on to start PlayActivity. A Wi-Fi network needs setting up first, since playback probably depends on the network type.